Each event test in EventTest repeats the same long call to reload the events from the bundled Events.bin resource. This makes the tests noisy, and every new event test has to copy the stream setup. I want one shared way for tests to reset events to their loaded state.

Right now eventsStartPastTheirStartAndFinishPastTheirDuration and aRankSignNeedsARunningEventAndThenCoolsDown each open a DataInputStream over getClass().getResourceAsStream("/Events.bin") and pass it to game.loadEvents. The Emulator helpers are also moving to plain static access such as Game.instance and Game.state instead of reflection, so this is a good time to tidy the test side too. I'll add a static helper next to at() so tests read as a sequence of steps. Because the helper is static and there is no getClass(), it has to resolve the resource through EventTest.class, which should load from the same classpath root.

I'm not putting the reload into a @Before setup. Only some tests need fresh events, and a reload there could change the state that other tests depend on. The helper keeps throws Exception, so both callers' throws clauses stay unchanged. A test should still show that events start unready at 8:04 and that the rank sign's cooldown behaviour holds after a reload.